The names in the Bluetooth pairing trigger do not say what the values are. The field holding the map from Bluetooth service numbers to names is called a "list", even though its companion device field is a map and it is used the same way. In the pairing handler, the flag that decides whether a report goes out is called sendTypeMessage, and the value that becomes the "su" field is called ret. We want names that state plainly what each one means, so the pairing logic can be read without tracing it. Behaviour and the emitted data must not change.

Right now handleBluetoothPairingIntent reads EXTRA_BOND_STATE, with -1 as the default. If the state is BOND_BONDED while mPairingInProgress is set, it sets sendTypeMessage and sets ret to 1. If the state is BOND_NONE while pairing is in progress, it sets only sendTypeMessage, so ret stays 0. In both cases it clears mPairingInProgress. Any other value falls to the default branch and gets logged. When the flag is set, it builds a bundle from getBtStates, and if that bundle is not empty it writes ret into "su" and sends the trigger intent. The data is correct. The names just hide what is happening: ret reads like a return code, when it is really a success indicator that becomes su=1 or su=0. And sendTypeMessage says nothing about what gets sent.

I'm renaming sendTypeMessage to sendResult and ret to success. Both are locals used only in this method, so nothing outside it changes. The static field sServiceList becomes sServiceMap, to match sDeviceMap. It is a ReflectionUtils.IntegerReflectionMapper over BluetoothClass.Service, and getBtStates calls both getNumbers and map on it, so "map" is the accurate word. Changing success to a boolean and converting it only when writing "su" would also work, but it would change the code's shape, and I want a pure rename. The StringBuilder local in getBtStates is already called serviceList, so once the field is renamed the two names no longer collide.

The sibling triggers are getting the same kind of cleanup. In AccountTrigger, json becomes serialized. In BootCompleteTrigger, extra becomes bootTime. In FreeWifiTrigger, encryptFlag becomes essFlag. EventLogTrigger renames its locals, and another trigger renames getIntentFilter's verbose parameter to includeWifiActions. None of these touches logic, so this file shouldn't either. The javadoc on the handler already describes su=1 and su=0 without using the variable names, so it can stay as it is. sServiceList is private, so I only need to update its uses in this file.

There is nothing new to test, but a regression test should lock down the current behaviour. BONDING followed by BONDED sends su=1. BONDING followed by NONE sends su=0. BONDED or NONE with no BONDING before it sends nothing. A missing bond state goes to the default branch and sends nothing. An empty states bundle suppresses the send. It would also be worth checking that the service string still lists every matched service with a trailing comma, exactly as it does now.